The entity throttling wakes any sleeping mob that has a player nearby, including mobs that an admin or a map froze on purpose with a command. When a player walks past a statue or display mob that was set to NoAI deliberately, the manager clears the flag and the mob starts moving. The throttling should only undo what it did itself. A mob frozen by someone else must stay frozen no matter how close players get, and this must hold across saves and restarts.

Right now the analysis puts a mob into shouldRestore whenever mob.hasNoAI() is true and the nearest player is within 24.0 blocks. The flush then calls applyNoAI(mob, false) for every UUID that still resolves to a Mob in the overworld. Nothing tells a mob throttled by us apart from one whose NoAI came from a command or spawn data. So the restore pass wipes state it never set. The old test even showed it: it froze a cow by hand and expected the manager to wake it.

I need a marker of ownership that is saved with the mob, because a throttled mob can be unloaded or the server restarted before it is woken. An in-memory set of UUIDs would lose that, and it would also grow with despawned mobs. An entity tag does the job: it is saved with the mob and costs almost nothing. I add THROTTLED_TAG inside the throttle safeRun, just before applyNoAI(mob, true). In restore I gate on mob.removeTag(THROTTLED_TAG), whose boolean return both checks for the tag and clears it. An untagged NoAI mob is then skipped. I leave the analysis as it is, since it only sees snapshots, and filter in the flush. Mobs throttled before this change carry no tag and so will not be woken. They probably need a one-off manual fix.

The test should spawn a far cow that gets throttled and a cow frozen by hand at 35 blocks. It then moves the player close to both and checks that the far cow wakes while the frozen one keeps NoAI. The zombie stays untouched as before.